The view binding classes look up their child views through a project helper, CompareUtils, whose package and method name differ from file to file. Binding code should use the standard view-binding child lookup everywhere, so that all bindings behave the same and no longer depend on that utility.

Today MenuItemSearchCompactBinding.bind imports util.CompareUtils and calls its findChildViewById with the id first and the root view second. It then casts the result to ImageView and throws a NullPointerException that names the missing resource when the result is null. The sibling bindings use the same helper, but they import it from util, utils or com.telmeto. Some of them call findChildView instead of findChildViewById. That inconsistency is the real problem. I could tidy the helper's package and method names, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what binding code normally calls. So I will switch to it and swap the arguments to match its signature, which takes the root view first and the id second.

The rest of bind stays as it is: the early throw, the resource-name message and the cast. Every other binding that uses the helper needs the same edit. After that I still need to check whether any code still depends on CompareUtils before it can go. A test should inflate this layout with the image removed and check that the exception still names imageMenuNotifications.